The second enrollment step screen calls its navigation controller and LiveData through unclear single-letter methods (R, K and h) rather than the documented library calls. That makes the code hard to read and ties it to names the public navigation and lifecycle APIs do not advertise. The screen should use the standard calls for going back, navigating to a destination and observing state. What the screen does must stay exactly the same.

Today the fragment pops the back stack with navController.R() inside its back-press callback. It navigates with navController.K(...) to EnrollSuccess when a step of 4 or 6 arrives, to AuthFragment for key 6 with type 1001, and to EnrollShell when the error contains SHELL_PROFLE_EXIST. It observes getStepState() and getUiState() with .h(getViewLifecycleOwner(), ...). Judging by the arguments and call sites, R() is probably popBackStack, K(int) is navigate by destination id, and h(owner, observer) is LiveData.observe. The sibling screens (the auth, shell, step-one and forgot-password fragments) are moving to those same public names, so I am following that mapping.

I am renaming the calls in place rather than wrapping them in a helper on the base fragment. A helper would just add another layer of unclear naming over calls that are already plain and well known. The view lifecycle owner and the destination ids stay as they are, so when observers detach and where navigation goes should not change. The back-press callback still overrides a method named b(), while the shell fragment overrides handleOnBackPressed. That override still needs a look to confirm it actually receives back presses.

The ViewModel getters this file relies on, getStepState and getUiState, need checking against the ViewModel, because another fragment's getter is being renamed in the same pass. A test should show that steps 4 and 6 lead to EnrollSuccess and hide loading, and that other steps do neither. It should show the SHELL_PROFLE_EXIST error opening EnrollShell, key 6 with type 1001 going to AuthFragment, and back press popping the stack.